The button-state helpers in the game screen have names that say the opposite of what they do. Passing true to a "…Enabled" helper actually disables the control. The plural "bet buttons" helper really controls the left/right arrow buttons, and its name differs by one letter from the single bet-button helper. Every caller, including the buka message handler, reads backwards and is easy to get wrong. The names should match the real behaviour. What the game does with its buttons must not change.

In this handler, each buka message type is parsed and applied. The handler then calls setRoundActive(false) and switches on the button states by passing false to setBetButtonsEnabled, setBetButtonEnabled and setFoldButtonEnabled. The typeBuka4 branch only calls setBetButtonsEnabled. Inside GamePlayActivity, setBetButtonsEnabled takes a parameter called buka. When it is true, it calls setClickable(false) and setEnabled(false) on arrowLeftButton. So true means "disabled", and the method is about the arrows, not the bet button. A call like setBetButtonEnabled(false) actually re-enables the button. That is the trap.

I could keep the "Enabled" names and flip the meaning of the parameter. But then I would have to negate the argument at every call site across this handler, GamePlayHandler, BetCountdownTimer and the activity, and one missed site would quietly flip a control. Renaming keeps every boolean exactly as it is. The plural helper becomes an arrow-buttons-disabled helper with a parameter named disabled. The bet, fold, coin-delete and coin-plus helpers get "Disabled" names, and each argument stays untouched. I have only checked the arrow helper's body. The others probably follow the same true-disables pattern, and I should confirm that before renaming each one. setRoundActive is left alone because its meaning is not part of this.

Since this is a rename with no change in behaviour, every caller has to be updated together, or the build breaks. A check should confirm that after each buka message type, and after a countdown finishes, the arrow, bet, fold and coin buttons end up in the same clickable and enabled state as before.